The group header in the chat clean detail list does not build, because the chained call that sets the expand/collapse arrow image on the view holder uses a method name the holder does not provide. The arrow should show the expanded or collapsed drawable according to the group's state, so users can tell whether a group is open.

In convertGroup, the holder chain sets the title from groupItem.path, then calls a single-letter method `b` on R.id.ivExpand with the expanded or collapsed arrow drawable, then sets tvSelect's text from groupItem.selected. It is unclear what `b` is meant to be. By its arguments, a view id and a drawable resource, it is clearly meant to set an image. It probably doesn't resolve on BaseViewHolder, or at least it isn't the readable API the rest of the chain uses. The fix I'd choose is to call setImageResource with the same id and the same conditional drawable, matching the setText calls around it.

The other option is to look up ivExpand by id and set the drawable on the ImageView directly. That would break the fluent chain for no gain. setImageResource should return the holder, so the following setText call keeps chaining, though I still need to check that return type. Any similar single-letter calls in other adapters may need the same treatment. A test should check that the arrow drawable follows isExpanded() for both states.